Our dialog and view callback interfaces use oddly numbered method names: onClick5 on the plain-text dialog listener, onClick4 and onClick6 on the alert and spannable dialog listeners, and onClick3 on the cash view's protocol listener. The numbers carry no meaning, make call sites in activities such as the settings screen confusing to read, and invite mistakes. The methods should all simply be called onClick, with no change in behavior.

Today PlainTextDialog.PlainTextButtonListener declares onClick5(DialogFragment). The dialog's negative and positive button handlers call that method. In SettingsActivity, four anonymous listeners override onClick5. Two belong to the exit/restart prompt, where one dismisses and exits the app and the other dismisses and restarts. The other two belong to the update prompt, where one ignores the version and the other downloads the APK. The numeric suffix is unclear and adds nothing. It may have been meant to avoid confusion with View.OnClickListener.onClick(View). That overload is not a real conflict, because the parameter types differ and each anonymous class implements only one interface.

I'm renaming the interface method to onClick and updating both call sites inside the dialog. Every implementer also has to change, or it stops compiling: the four in SettingsActivity and the one in LauncherActivity. The same cleanup applies to MoonBoxAlertSpannableDialog.AlertButtonListener, SpannableTextDialog.SpannableButtonListener and CashView.ProtocolClickListener, together with their callers. The @Override annotations help here, because any implementer I miss fails to build rather than silently becoming dead code. Other implementers may exist elsewhere, so a full project build is needed. A test should check that each button still runs its own action: exit versus restart in the first prompt, and ignore versus download in the update prompt.